The UVM IEEE API generator check still uses the old project and check method names: reportFailure, getMacros, getTypedefs and getProject6. Other checks have moved to the renamed API: addHit, getAllMacros, getAllTypedefs and getProject. This generator needs to follow so it builds against that API and keeps its behaviour. That behaviour is reporting a single failure when the deprecated API resource can't be read, and writing all macros and typedefs to the resolved output file.

The OVMProject accessors and the OVMComplianceCheck base methods are being renamed across the codebase. Check_SVTB_27_22 now reports through addHit and resolves paths with project.getProject(). Check_5_1_2 uses getAllNonXVMClasses and getAllAssertsExpects. In this generator, the early-exit path still calls reportFailure with a "none" ParserPath, line 0 and the message "Error during deprecated API collecting." The macro loop iterates project.getMacros(), the typedef loop iterates project.getTypedefs(), and the output file is resolved against project.getProject6(). I swap each call for its renamed counterpart: addHit with the same arguments, getAllMacros, getAllTypedefs and getProject. I assume the new names are drop-in equivalents rather than rewriting the logic. The "All" prefix probably means these return the same full collections the old getters did, but I still need to confirm that getAllMacros and getAllTypedefs don't filter anything out, such as library elements. A filtered collection would silently drop entries from the generated file.

Several things stay as they are. The message and the null argument are unchanged. Forward typedefs are still skipped. The existing weakness stays: if resolvePath returns null, the File constructor throws NullPointerException, which the catch does not handle. A test should run the generator on a project whose resource cannot be read and assert that exactly one hit carries that message. A second test should check that the written file contains the macro header lines, the parameter lines and the typedef entries, with forward typedefs left out.